In the match analysis screen, the season head-to-head statistics card mixes up two numbers: the home team's draw count shows where losses should be, and the loss count shows where draws should be. The card needs to show each figure in its own slot so users read the record correctly.

When MatchAnalysisFragmentList builds item5, the season head-to-head header, it reads the totals from data.getStatistics().getSeason_match().getTotal(). setWin gets getWin, which is right. But setLose is fed getDraw and setDraw is fed getLose, so the two values appear swapped on screen whenever they differ. This is a plain wiring mistake in the setter calls, not a model or layout problem. The fix is to pair setLose with getLose and setDraw with getDraw, keeping the int casts.

I won't touch the adapter or the item class. I'll leave the other statistics items in this method alone unless a look shows the same swap there, and I still need to check that. A test should feed a season total where win, draw and lose are all distinct, for example 3, 1 and 2, and check that item5 reports the lose and draw counts in their matching fields. Equal values would hide the bug.